The settings screen's composition code declares its local layout values with short, unclear type names, so the full-screen backdrop, the content column, the shop banner, its text column and the shop button are hard to follow. A reader cannot tell from a declaration whether a value is a size modifier, a box layout rule or a column layout rule. The locals should be declared with descriptive type names that match what each value is, consistently with the other screens that build the same layouts. The settings screen must look and behave exactly as it does now.

In SettingsContent, the composable body builds a dimmed full-screen backdrop from s84.c, then sets up several layouts. Each one gets its policy from wv.d(topStart, false) for boxes or x60.a(top, alignment, composerImpl, flags) for columns. The results are held in locals typed as h81, ok2 and z60. The names beside them already say what they are: fillMaxSize, backdropPolicy, contentPolicy, bannerPolicy, textPolicy and shopButtonPolicy. The declared types say nothing, so a reader has to trace each factory call to learn whether a value is a box policy or a column policy.

The cause is only the opaque type names. Nothing in the logic is wrong. I want the declarations to read as FillModifier for s84.c, BoxMeasurePolicy for what wv.d returns, and ColumnMeasurePolicy for what x60.a returns. The same change is going into AppUtils, GameOverScreen and ComposeDialogContent. Those files use the same factories, and GameOverScreen also picks up SpringSpec and RepeatStyle. Using the same names here keeps one vocabulary across the screens.

I could use `var` for these locals, or just add comments next to each declaration. `var` would drop the type entirely, which is the opposite of what helps here. Comments would drift away from the real types. Naming the types themselves makes the declaration the documentation.

This only works if the types really carry those names. I need to check that the h81, ok2 and z60 declarations are being renamed in the same pass, and that the return types of s84.c, wv.d and x60.a match, so every assignment still type-checks. I'm only touching the types of the locals. The right-hand sides, the compound-key hashing from composerImpl.T, the composerImpl.l() calls, the modifiers and the flag arguments (48 for the content column, 0 for the text column) stay exactly as they are. Many other types in this file remain opaque, such as oo2, pt, nt, rx and ca3. I'm leaving them alone for now rather than widening the scope. Other files that still refer to the old names will probably need the same update, and I should search for remaining uses of h81, ok2 and z60.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a UI test of the settings screen should confirm it still renders the same way. It should check the dimmed backdrop, the centred content column, the banner with its weighted text column, and the shop button placed at the far end of the row. The shop click should still fire as before. A screenshot comparison against the current output would pin down that nothing in layout or colour has moved.